The chest screen no longer fits the shared code it builds on. The base fragment's view-setup hook, the toolbar model's back-button option, and the chest screen's own state model (the card text fields and the chest animation state) are now exposed under different names. So the fragment fails to compile or binds against names that are gone. I want the screen to behave exactly as before: the same card texts, the same right-card visibility, the same chest animation and the same default toolbar back button, using the current APIs.

Right now the fragment's state collector binds each card's title and subtitle text views from `leftCardState.title`/`subtitle` and `rightCardState.title`/`subtitle`. It passes `state.animState` to `animator.handleAnimationState`. It overrides `setupViews` to send a `ToolbarActivityModel` with an empty title and `navigationIcon = NavigationIcon.Default`. The card state now exposes `nameText` and `valueText`. The animation field is `closedChestAnimState`. The base class hook to override is `onBindingCreated`. The toolbar model takes `leftAction = LeftAction.DEFAULT`. Other screens seem to be moving the same way, for example the beta-test fragment also switches to a typed `onBindingCreated`.

I want a pure rename with no change in behaviour. The text views keep the same roles: `nameText` goes into the title view and `valueText` into the subtitle view. The right-card visibility, the action button binding, the chest image and the lottie alpha logic stay as they are. I keep calling `super.onBindingCreated` first so that whatever the base class does before the toolbar model is sent still runs in the same order. I should check that `onBindingCreated` runs at the same point in the lifecycle as `setupViews` did. I should also confirm that `LeftAction.DEFAULT` still shows the standard back arrow.

A test should cover four things. The left and right cards show the name and value strings from the state. The right card hides when `rightCardVisible` is false. The animator receives `closedChestAnimState`. The toolbar gets the default left action once the binding exists.